In the editor, when the 3D and 4D page is shown with the transparent (front layers) mode, the layer list lists only the page's own layers. The effects that are loaded together with those front layers through setVisibility never show up, so users cannot see or pick them from the editor even though they are loaded and belong with that view. The list should include those effects next to the front layers for that page and mode, still passed through the usual visibility filtering. Every other page and mode should behave exactly as it does today.

Right now the observer in EditorViewModel collects layerVisibilityManager.layerStore.observeState(key). For each emission it turns the items into LayerModels, keeping Layer items through toLayerModel and passing LayerModel items as they are. It then runs layerVisibilityManager.filterVisible(layers, flag) and sets the content state to Success of the visible list. Only the single store entry for key is observed. For Layer3DAnd4D with LayerMode.TRANSPARENT, the effects live under a separate entry, LayerEffect(LayerId), so they never reach the list.

The plan is to keep the mapping to LayerModels as a local extension on the store's LayerState, which I'll import as LayerLoad. Then I branch on the case. For Layer3DAnd4D with TRANSPARENT, I combine the key's flow with the LayerEffect(LayerId) flow, both mapped, and merge them with the existing MergeLambda using the manager, flag and null. That lambda has to be cast to a suspend (LayerLoad, LayerLoad) -> LayerContent, so I suppress the unchecked-cast warning. Every other case goes through a flow that feeds the mapped store state into VisibilityFilterCollector. Both paths end up as a flow of LayerContent, and I set the state from its layerModels. I'm reusing the project's MergeLambda and VisibilityFilterCollector rather than repeating filterVisible inline, so the merged path and the single path apply the same filtering. I still need to confirm that MergeLambda really accepts that argument shape at runtime, because the cast hides any mismatch.

Since combine waits until both sources have emitted, the page shows nothing new until the effects entry has a first value, and I should check that observeState emits right away. Tests should cover three things. The transparent 3D/4D case must show both the front layers and the effects, after filtering. Other keys and modes must give the same result as before. A later update from either source must refresh the list.